When a second comment sheet is opened, the load-more paging still acts on the previous sheet's state. A page can be appended to the earlier sheet's comment list, and a late page from the earlier sheet can move the new sheet's page counter back. Each sheet's paging should depend only on that sheet.

Opening a sheet sets num1 to 1 and calls loadComments. The info field keeps the list from whichever sheet was open before, until loadComments replaces it. The load-more callback appends into FragmentHomeThree.this.info whenever it is non-null. So a load-more that returns before the new sheet's first page arrives is added to the old list. In the other branch, when info is null, the callback decrements num1. That response may belong to an earlier sheet, and the decrement then shifts the new sheet's counter.

I plan to clear info right after num1 = 1 when a sheet opens. While the first page is pending, the null check then drops pages instead of appending them to stale rows. I'll also take out the decrement in the dropped branch, because the callback cannot tell whose page it holds. The failure path still steps back. The sibling fragments need the same change, and the comments in onLoadMore and above runOnUiThread have to be updated. A test should open sheet A, open sheet B, deliver a load-more response before B's first page, and assert that A's list is unchanged and B's num1 is not decremented.